Two problems with the cost split draft. First, recalculating a draft from the desk and asking it to drop the manual adjustments removes them only partly: the recalculated amounts still include the old adjustment figures. For example, cost item a1 in period 01 keeps 1247.5 instead of going back to 1237.5. Second, saving a draft whose rate tables still hold a row without cost items or a split method stores an empty row for it. A recalc that drops adjustments should give the plain computed figures, and incomplete rate rows should be left out of the stored draft.

During recalculation the service builds adjustDetailMap from adjustRecordDtos through getAdjustDetailMap. It takes this map as the table's own adjustment entries and applies it to the recomputed figures. It does this whether or not removeManualAdjustData is set. So even when the caller asks for the manual data to be dropped, the stored adjustments still reach the amounts, and the a1 period 01 figure stays at 1247.5. My fix is to use an empty HashMap in place of the grouped records when removeManualAdjustData is true. Everything downstream then sees no adjustments. I could filter adjustRecordDtos further upstream, but that list may serve other purposes. Skipping only this one lookup is narrower. I still need to check that removing the tcept_adj_record rows for the bill happens elsewhere in the recalc path. The test expects zero records for the bizid afterwards.

The second fault is ordering in the code that copies the form's rate tables into the draft. In the fqjEntry loop, which runs clearperiod + 1 times per row, and in the fswytEntry loop, addNew() is called before the check for missing costitem/costsplitmethod (and clearterm1 for the second table). When a row fails that check, continue skips it, but an empty row has already been added. Moving addNew() after the guard fixes this and keeps the skip behaviour.

Tests should cover both points. The rules test should add a new, empty entry to steps 1 and 2 before saving and confirm that exactly one draft is stored. The desk recalc test should call reCalcOne(id, true) and then assert that no adjustment records remain and that a1/01 reads 1237.5, after first confirming that a plain recalc keeps 1247.5.